The stock movements and stock import screens are wired into navigation unlike every other route: their content is built once, when the nav graph is built, instead of each time the destination is shown. They should build their content inside the route's own composable content, like the other screens, so they work once the factories rely on composition.

Right now `MainNavHost` passes `StockMovementsDestination(navController)` and `ImportStockDestination(navController)` straight in as the `content` argument. That means each factory runs inside the NavHost builder, outside any composition, and its returned lambda is reused for every visit. The other routes, such as "stock" or "actions", open a trailing content lambda and build their screen there. As the factories change to need composable context (probably remembered state, a view model lookup or similar), calling them from the builder either fails or holds on to values taken at graph-build time.

I'll keep both factories and their signatures, and move the call into a trailing lambda that calls the factory and then invokes the lambda it returns with the current scope (`this`) and the back stack entry (`it`). This changes only the call sites, not the destination code. I still need to check that the factories' return type matches the content lambda's receiver and parameter. A test should open "stock_movements" and "stock_import" and check that each screen renders and can navigate back through `navController`.